The "省钱计算说明" link on the savings-card top-up page always opens a fixed, hard-coded production address. It should follow the app's configured base URL, so that builds or tests pointing at another server open the help page from that server.

Right now the click handler in BFCardTopUpViewModel builds the "/xinxuan/web" route with the title "省钱卡省钱计算说明" and a literal absolute URL for support/giftPlay.html. Every environment therefore gets the same host, even when the app is set up to reach its API somewhere else. I'll build the address from the base_url string resource plus "support/giftPlay.html", read through context.getString. That means importing com.kt.xinxuan.R. I'm reusing the resource because it is probably what the rest of the app already uses as its API root, and it beats adding a separate constant. One edge case: base_url has to end in a slash, and probably includes the "api/v1/" path, or the joined address breaks. I still need to check how it's defined.

The test should open the top-up page and tap "省钱计算说明". The web page it opens should then match a local 127.0.0.1 address with some port and the path /api/v1/support/giftPlay.html, which shows the host comes from configuration and not from the old literal. The test can also check the package texts and the "请勾选省钱卡使用协议" toast on that same page.